The XmppServiceTest end-to-end case sends its message by calling the raw service binder's sendRequest with a "chat" string. Real chat text goes out through the app's chat sender instead. The test should send the way the chat screen does and check that the send reports success.

Right now the test gets the binder from `component.xmppServiceConnector.get().awaitBinder()` and calls `sendRequest("bob@join.test", "chat", "rounds at nine", "Alice")`. The comment claims this matches the chat screen, but a text message from that screen probably goes through `MessageApplicationService.sendTextMessage`, which uses `XmppChatSender.sendNotification`. That path builds a `MessageSendAction` with the `ChatType` and the sender name, so the binder call skips the layer we care about.

I'll wrap the same connector in a new `XmppChatSender` and call `sendNotification` with `ChatType.DIRECT` in place of the "chat" string. The `Outcome` it returns gets checked with `isSuccess()`. I still assert that the receiver's queue yields "alice@join.test: rounds at nine" within 10 seconds. That pins down both the success outcome and the delivered text. The action classes' parameter names are changing in the sender, but the test only calls the public method, so it is not affected. Two imports are needed: `XmppChatSender` and `ChatType`.